Buttons in the migration game, and in many other scenes, are built with a style type whose name, `Button.a_2`, is unclear and does not match the standard libGDX `Button.ButtonStyle`. That makes the code hard to read and unlikely to build against the real library. Every such reference should use the proper style class name instead.

In this scene the `birdStage` field is declared as `Button.a_2`, and `loadAssets` creates it with `new Button.a_2()`. It is then probably handed to `MigrationBirds`, whose constructor takes the style as the same type and passes it to `super(style)`. The name is unclear, and it does not match the libGDX scene2d API, where the style for a plain button is the nested `ButtonStyle`. I rename the type at both points in this file: the field declaration and the instantiation. Everything else in `loadAssets` stays the same.

This only works if every user changes at once. The `MigrationBirds` constructor signature has to change too, or the two would no longer match. The same goes for the other `Button` subclasses that pass a fresh style to `super`, for `TextButton.a_2`, which becomes `TextButtonStyle`, and for `Pixmap.c_2`, which becomes `Format`. I could add an alias class instead, but that would keep the unclear name alive. Field accesses such as `getStyle().p` still need a look, because they may also use names that differ from the real style's fields. A full compile should confirm that no reference to the old names is left.